When server trust checking is turned off, the HTTP trust manager accepts whatever certificate the server presents, with no validation at all. It should instead validate the server's chain against the JDK's default trust store, so that turning the flag off means "use the standard JDK trust" rather than "trust anything".

Right now `checkServerTrusted` in `HTTPTrustManager` logs the `boolServerTrustCheck` flag, and when it is false it returns immediately, so every chain passes. Only the enabled path does any checking. My plan is to keep the enabled path as it is and, in the disabled branch, build a `TrustManagerFactory` with the default algorithm, call `init((KeyStore) null)` so it picks up the JDK's default trust store, and pass `cert` and `authType` to the first trust manager's `checkServerTrusted`. A failed chain then throws the JDK's own `CertificateException`. I'm not writing my own path checks because the default factory already handles chain building and expiry. I assume element 0 is an `X509TrustManager`, which is normal for the default algorithm. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in a `CertificateException` because the interface method can only throw that type.

The proxy-based `TrustManagerHandler` has the same accept-all behaviour in `certificateCallback`. It should also change, so that it returns true only when `args[1]`, the validation error code, is 0. I also need to update the comment on the disabled branch. Tests should check two things with the flag off: a chain that does not lead to a JDK-trusted root throws `CertificateException`, and a properly trusted chain passes. With the flag on, behaviour should stay the same.